In ShowTheme, the horizontal row under the clock shows notification icons for WhatsApp, Facebook and Instagram. The fields and helper that feed it are named as if they held themes: themes, currentTheme, themeList, themeAdapter and addThemes. There is also a misspelled layout manager variable. onCreate reads several boolean intent extras (cute, fun, love, arttheme, virtual) and throws the results away. This misleads anyone reading the activity. Please make the names match what the row holds and drop the dead reads, with no change in what the screen shows or how it behaves.

Today onCreate finds the RecyclerView with id rv and stores it in themeList. It builds an empty ArrayList in themes, attaches a horizontal LinearLayoutManager stored in a local named horizontalLayoutManagaer, and wraps the list in a NotificationAdapter kept in themeAdapter. It then calls addThemes. That method creates three ItemMeta objects, puts the drawable ids whatsapp, fb and insta into each through setSize, and appends them in order. currentTheme is left pointing at the last one. Nothing in this path deals with themes. The adapter class is already called NotificationAdapter, and the entries are app icons. The "theme" names are simply wrong for what they hold, and in an activity that also handles real theme data (themeResId, the selectheme extra) they are easy to confuse.

I'm renaming to notificationItems, currentItem, notificationList, notificationAdapter and addNotificationItems, and fixing the layout manager typo. One alternative would be to also rename setSize, since it stores a drawable id rather than a size. That belongs to ItemMeta and may be used elsewhere, so I'm leaving it alone. The doc comment already explains what setSize holds here.

The two comments need updating with the names. The one above the adapter setup explains why no notify call is needed: the adapter shares the same list, and it is filled before the first layout, still inside onCreate. I'm keeping that order. The adapter is still created before the add call, and the add call still comes before the font setup. The method's doc comment should refer to currentItem.

The five getBooleanExtra calls for cute, fun, love, arttheme and virtual discard their return values. getBooleanExtra only reads from the intent's extras, so dropping them changes nothing. The extras whose values are used (selectheme, datetextColor, batrycolor, timecolor, editmytheme, simple) stay as they are. Other activities probably still put those booleans into the intent. That is harmless, and whether to clean them up there needs a separate look.

These fields have package-private visibility (no modifier). I still need to search the package for any other class that touches themes, currentTheme, themeList or themeAdapter on a ShowTheme instance, because a rename would break it at compile time. currentTheme in particular might be read somewhere, so I'll confirm before renaming. Behaviourally nothing should move. A test should launch the activity and check that the rv RecyclerView has a horizontal LinearLayoutManager and an adapter with exactly three items, in the order whatsapp, fb, insta. It should also check that launching with and without the discarded boolean extras gives the same result.